The StatusBarBinding constructor names its parameters after their types: obj, view, i, textView, appCompatImageView, view2, textView2. That hides which view becomes which field, which is risky because the order differs from the field declarations. The parameters should carry the names of the fields they fill, matching the other binding classes.

Right now StatusBarBinding's protected constructor takes (Object obj, View view, int i, TextView textView, AppCompatImageView appCompatImageView, View view2, TextView textView2). It forwards the first three to ViewDataBinding's super and assigns the rest to titleText, iconImage, divider and actionText. The Javadoc already warns that the order is title, icon, divider, action and that subclasses must follow it. With two TextView parameters, though, the names textView and textView2 give no hint which one is the title and which is the action. A swap would still compile and would wire the wrong view. I am applying the same convention to the other binding bases: bindingComponent, root and localFieldCount for the super arguments, and each view parameter named after its field.

This is a rename only. The types, the parameter order, the super call and the field assignments keep their meaning, so subclasses that pass arguments by position should not need changes. I should still check any subclass that calls this constructor, although Java parameter names do not affect callers. A test should confirm that titleText and actionText each receive the intended TextView.